The helper class in androidx.media3.extractor that supplies the default Uri/Map overload of createExtractors is named just `b`. In `a_2.createExtractors(Uri, Map)` every branch calls `b.a(this, uri, map)`. Nothing about the name says what the class does. It is easy to confuse with other one-letter names, and the explanatory comment has to lean on it. Give the helper a name that says what it is for, and update every caller so the code builds and behaves exactly as before.

Right now `a_2` implements `ExtractorsFactory`, and its `createExtractors(Uri, Map)` switches on `this.c`. Cases 1 through 8 and the default branch all return `b.a(this, uri, map)`. The comment above the switch says `b.a` ignores uri and map and delegates to `this.createExtractors()`, so the result depends only on `c`. The class `b` also has a static initializer that reads `ExtractorsFactory.EMPTY` to force `ExtractorsFactory` to initialize. None of that is wrong. The only problem is the name `b`, which tells a reader nothing and makes the comment harder to follow. I'm renaming it to `ExtractorsFactoryHelper` in the same package. It's tempting to also collapse the identical switch branches into one return, but I'm keeping this change a pure rename. Merging branches would change the structure, and that review should happen separately.

The rename needs the class declaration updated, the import in this file switched, all nine call sites and the comment updated, and every other user of `androidx.media3.extractor.b` found and changed. That probably means other `a_2`-style factories, so I need to search the whole project. Behavior has to stay the same, including the static initializer that touches `ExtractorsFactory.EMPTY`, which must still run when the helper is first used. A test should check that `createExtractors(uri, map)` returns the same extractors as `createExtractors()` for each value of `c`, and that the project still compiles with no remaining references to `b`.